The map element's code is hard to read and maintain. Some names say the wrong thing: the field holding the pixel padding around a route's bounds is called a zoom, and the method that clears the map before markers are redrawn has a name that says nothing about what it does. The code also has redundant casts, raw numeric permission results and throwaway temporary variables. I want the code renamed and tidied so each name matches its behaviour and the logic reads plainly. Behaviour must stay exactly the same: marker handling, camera moves, permission checks and route fitting.

Right now MagicMap keeps an int routeZoom, set to 140 and multiplied by screenScale once in the constructor. Its only use is as the padding argument to CameraUpdateFactory.newLatLngBounds when a route is drawn. The field's own doc comment already calls it padding in pixels, so the name contradicts what the value is. Someone reading routeZoom would expect a camera zoom level, and this is an integer next to moveCamera's zoom parameter, so the mix-up is easy to make. I'll rename it routePadding and update the scaling line and the comment near the newLatLngBounds call so the two agree.

resolveConditionChecker has the same kind of problem. showMarkers calls it before addMarkers, and its body gets the GoogleMap and calls map.clear(). The name points to some condition logic that isn't there. I'll rename it clearMarkers. One caveat: map.clear() removes every overlay, not only markers, so any polyline goes too. The new name is close enough for how showMarkers uses it, but I'm not changing what the method does. As far as I can tell it's private and has only the one caller, but I'll search the project before renaming.

The rest is noise that is safe to take out without changing meaning. The cast in onCreate((Bundle)null) was probably there to pick an overload. MapView has a single onCreate(Bundle), so a plain null resolves to the same call, and the Bundle import can then go. The (Marker) cast on markers.get(index) does nothing if markers is a typed List<Marker>; I need to confirm the declaration, because a raw List would stop compiling without the cast. The (float) casts on setZIndex and on zoom in moveCamera only repeat widening conversions the compiler already does. In the polyline decoder, lat / 100000.0D with an int lat already promotes to double, so the division gives the same result.

hasLocationPermission compares checkSelfPermission against 0. PackageManager.PERMISSION_GRANTED has the value 0, so using the constant keeps behaviour identical and makes the intent obvious. That needs the PackageManager import.

In computeBounds the swap temporaries are named latLonBounds and latLonBounds1, and the result is assigned to latLonBounds2 and then returned straight away. I'll name each temporary swap, scoped inside its own if block so the second declaration is legal, and return the new LatLngBounds directly. The swap conditions stay !(min < max), so equal values still swap, which does no harm. I'm leaving the comparison logic alone; a route crossing the antimeridian would still give wide bounds, but that's outside a readability pass.

Since nothing should change, tests should pin down the current behaviour. Building a MagicMap with screenScale 1.5 should give padding 210, and building two from the same JSON should give the same value each time. computeBounds should produce the same southwest and northeast corners whatever order origin and destination arrive in, including when a coordinate is equal on both. The polyline decoder should still turn integer sums like 3850000 into 38.5. The permission check should return true when either coarse or fine location is granted.